Report and settlement screens crash when the server sends a response whose "entity" field is present but is JSON null or not an object. These responses should be treated the same as a missing entity, not end in a NullPointerException in the response callback.

Each callback currently checks `object.has("entity")`. That returns true when the key exists, even if its value is JSON null or a string. The code then calls `object.optJSONObject("entity")`, which returns null in those cases. The QR callbacks call `optString("scanCode")` on that null, and the settlement callback iterates over `keys()` on it. Both throw. The medical detail callback probably reads the entity the same way, so it needs the same guard.

I'm replacing the presence test with `optJSONObject("entity") != null`. The guard then checks exactly what the body is about to use. I prefer this to `isNull("entity")`, which would still let a string or array value through. An absent, null or non-object entity now falls into the same path as a missing one. A real object behaves as before: "{}" still yields a null detail, and a missing scanCode still yields "". Other operators that use the same `has("entity")` pattern need a look too.

Tests should feed each callback four cases: a valid entity, an absent entity, `"entity": null`, and an entity that is a string. For the last three, they should assert no exception and the same outcome as an absent entity.